The whisper detail footer places itself by measuring the whisper's text, but the screen now shows that text in the shared detail screen's text view, not the old content view. The footer should measure the view that actually holds the whisper, so long whispers still show three lines above it.

Right now, once layout finishes, this listener reads `getLineHeight()` and `getLineCount()` from `activity.contentText`. When the count is above 3, it shrinks the top margin so only three lines show above the footer. Otherwise it sets the footer's padding to zero. It then unregisters itself through `contentText`'s `ViewTreeObserver`, using the deprecated name below API 16. The new `WhisperDetailActivity` base writes the whisper's contents into `titleView` in `bindWhisperInfo`. That means `contentText` is probably no longer the view holding the text, so the measurement would be wrong, or the field would be gone. I'll switch all three uses to `titleView`. The removal call has to match the view the listener was registered on, so the place that adds the listener needs a look to confirm it also uses `titleView`.

Edge cases: `bindWhisperInfo` tolerates a null `titleView`, but any screen that installs this listener must actually have one. The threshold and the margin and padding logic stay the same.

A test should show a whisper longer than three lines and confirm the margin shrinks. It should also cover a short whisper, where the padding is zero. Finally it should check that the listener fires only once.